Turning on "open to lock" currently does nothing: launching the app from the launcher just shows the home screen, when it should run the short screen-off countdown and lock the device. The grant dialog is also inconsistent. Whether the phone-state permission gets requested depends on the device having telephony, yet the dialog insists on that grant on every device. Instead it should follow whether the grant is actually missing, and it should stop appearing once everything is granted. Finally, the uninstall button needs the app to declare the permission newer Android versions require for uninstall requests.

In `HomeActivity`, `restoreScreenOffState` calls `Prefs.isOpenToLock(this).booleanValue()` and throws the result away. Its own comment admits the value is unused. A user who enables open-to-lock and taps the launcher icon therefore just lands on the home screen. I want the method to act on the preference: when it is true, start `MainActivity`, whose countdown ends in the lock. Reusing that existing countdown screen is better than locking directly from `HomeActivity`. It keeps the toast warning and the delay the user already knows, and it goes through `LockNowActivity`, the same path the manual lock button uses.

The grant dialog problem sits in `DeviceCompat.shouldRequestPhoneState`. It returns `hasSystemFeature(FEATURE_TELEPHONY)`, so it answers a question about the hardware, not about the grant. On a device without telephony the dialog still demands READ_PHONE_STATE, but the request logic skips it. On a device with telephony the method says "request" even after the user has granted it. The existing test works around this by forcing the telephony feature on. The fix is to base the method on the actual permission state: `ContextCompat.checkSelfPermission` for READ_PHONE_STATE not equal to PERMISSION_GRANTED. That needs imports of `android.Manifest` and the support `ContextCompat`. The doc comment should also be rewritten, because the telephony reasoning no longer applies.

I could keep the telephony check and add a permission check alongside it. But the dialog text asks for the grant everywhere, and both checks together would keep the mismatch on devices without telephony. A single permission check matches what the dialog shows. Callers that relied on the old meaning probably only use it to decide whether to include the permission in the request, but I still need to look at each call site.

The uninstall button fires ACTION_UNINSTALL_PACKAGE. On recent Android that intent silently fails unless the app requests REQUEST_DELETE_PACKAGES. The manifest needs that entry. In the test I can check it through `getPackageInfo(..., GET_PERMISSIONS).requestedPermissions`, so a missing declaration fails the build's tests instead of surfacing on a phone. That makes the test method throw `Exception` because of `NameNotFoundException`.

For the grant dialog test, I drop the forced telephony feature, since the behaviour should no longer depend on it. The existing flow stays: agree leads to the request, and no or decline finishes the activity. Then I call `Robo.grantAll()`, launch again, and assert with `assertSame` that the latest dialog is still the one from the declined launch. That proves no new dialog was created once every grant is in place. It is a cheap, precise way to say "stays away".

The open-to-lock test should pin both sides. With the preference off, a granted launch starts nothing. With it on, the next started activity is `MainActivity`. Then I build `MainActivity` from that intent and advance the main looper by one second. The latest toast should start with the `screenoffafter` string. After three more seconds the countdown should have started `LockNowActivity`, and building that activity should leave `Robo.isLocked()` true. Those timings are an assumption about how long the countdown runs, so I should confirm them against `MainActivity` before relying on them. Using `idleFor` with `java.time.Duration` keeps the timing explicit, and `startsWith` avoids tying the test to the exact number in the toast.